When you open the new-apply screen (and the new task and new event screens) between 23:00 and midnight, the default start reads as hour "24:00" on today's date. That is not a valid time. It should roll over to "0:00" on the next day. The 18:00-tomorrow end should stay as it is.

Today ApplyAddActivity builds the default start from today's year, month and day and then appends calendar.get(HOUR_OF_DAY)+1. At 23:xx that yields "24:00" on today's date, which the date picker and the later HH parse probably don't handle properly. The fix is to clone the Calendar and add one hour to the clone, which lets Calendar roll the day, month and year over. I then read year, month, day and hour from the clone and keep the existing zero-padding for month and day and no padding for the hour. I keep the original calendar for the end logic, so the hour > 16 branch still gives 18:00 tomorrow. TaskAddActivity and EventAddActivity have the same code and need the same fix.

The test should pin the local time to 23:30. A fixed time zone is unreliable for that, so a helper can pick a GMT offset that makes the local time 23:30 and return tomorrow's date in that zone. The test then asserts a start of "tomorrow 0:00" and an end of "tomorrow 18:00".